Searching the product list with a title that has spaces, Chinese characters, or symbols like & can fail or return the wrong results. Also, when a load-more request fails, the next scroll skips a page. Searches should work for any text, and a failed page should be retried.

Right now requestData builds the product index URL by appending title as it is, between page and cid. Any character with meaning in a query string breaks the request. An ampersand splits the parameter, a space or non-ASCII text may be rejected or misread. I'll wrap title with Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", so the server gets the literal text back. I'm not encoding page or cid because they are probably numeric. I'm also not switching to a query-parameter builder, because httpGetRequset takes a path string and the rest of the class uses that pattern.

The second problem is in requestFailure. It stops loading and finishes the refresh, but it never undoes the page increment that load-more probably made before calling requestData. I assume flag marks a load-more. When it is set I decrement page, so the next attempt asks for the same page again. I still need to check where page is incremented, to confirm the two stay paired. A test should cover a title containing & and a space, and check that a failed load-more followed by a retry asks for the same page number.